Several fragments, including the RGB effect screen and the pin-code screens, reach the host activity, arguments, resources and strings through short opaque calls such as s0(), G0(), V0(), b1() and c1(), and hook view teardown through an override named D1(). Nobody reading these screens can tell what those calls do without looking them up. The fragments should use the standard Fragment names for the same lookups and lifecycle hook, so the code reads as ordinary Android code and is easier to review and change. Behaviour must not change: same guards, strings, defaults and timer cleanup.

In the RGB effect fragment, every reach outside the fragment goes through an unclear short name. notifyActivityFailed fetches the activity with s0() and the failure text with b1(R.string.str_failed_2_opr). showColorPicker and onCenterTouched return early when s0() is null, then build the dialog or fetch the vibrator from s0(). initView reads its arguments with G0() and the mode name arrays with V0().getStringArray(...). hideLoading passes s0() to DialogUtils. The pin-code fragments follow the same pattern and also override D1(), calling super.D1() before cancelling their countdown timers.

The code already shows what each name means. s0() returns a FragmentActivity that is checked with instanceof and used as a Context. G0() returns a Bundle read for "token", "mode" and "countryCode". V0() supplies string arrays. b1(int) returns text for setText and Toast. c1(int, Object) formats R.string.str_pin_code_been_sent with the account. D1() is where timers are torn down. These match getActivity(), getArguments(), getResources(), getString(int), getString(int, Object...) and onDestroyView(). I will still confirm that each short name really forwards to that standard method, through BaseFragment or the support library, and does nothing more, so the rename changes no behaviour.

I am renaming each call at its call site rather than adding readable wrappers in BaseFragment around the old names. Wrappers would leave two names for one operation and keep the opaque ones alive. The standard methods are the ones readers already know, and one of the VerifyCodeFragments already calls getString(..., presenter.getAccount()), so the screens would mix both styles unless all of them change together.

D1() needs the most care. The new name is an @Override, so the compiler confirms that onDestroyView exists on the superclass. But the timer cleanup only runs if the lifecycle actually calls onDestroyView. I need to check that BaseFragment, or something between it and the framework, does not still route view teardown through D1() alone. If it does, the renamed override would never fire and the countdowns would keep ticking against dead views. The same check applies to any other fragment that still overrides D1().

The null guards in showColorPicker and onCenterTouched stay as they are. onCenterTouched still calls getActivity() once in the null check and once after it, exactly as it called s0() twice before. When arguments are absent, initView still falls back to DeviceCategory.SP503E. requestCode and requestResend still dereference getArguments() without a null check, just as they did with G0(), so that stays unchanged. Because the same renames appear across many fragments, I will search the rest of the project for remaining s0, G0, V0, b1, c1 and D1 uses so nothing is left half converted.

Compiling is the first test, since a wrong override or a wrong return type fails the build. Beyond that, a test should show that destroying the view cancels the countdown, which only holds if onDestroyView is really invoked. It should also check that the color picker and the vibration feedback do nothing once the fragment is detached, that initView without arguments picks the SP503E mode array, and that failure paths still show the same string resources.